When movement keys are locked (kidnapped or the player is immobilized) and the player lets go of a key during the lock, the key is still pressed again once the lock ends, so the player walks on its own. Only keys still physically held should come back. Tests must be able to show this.

Right now `holdKey` in the test host only flips the key binding's pressed state with `method_23481`. `KeyboardMethods` is moving to checking the real bound key through `isBoundKeyHeld`. That check reads the key through `class_3675.method_15987` for keyboard keys, or through `glfwGetMouseButton` for mouse buttons. It is used both when giving taken keys back and when listing held directions. With only the binding state set, a test that holds "forward" across a lock would look released to that check, and the key would never be restored. So the helper has to record the physical key as held as well, through `class_3675.setKeyHeld`, using the key code from `method_15981(binding.method_1428()).method_1444()`. I still need to confirm that `method_15987` consults whatever `setKeyHeld` records in the test environment.

`holdKey` passes the key code without checking whether the key is a keyboard key or a mouse button. That is fine for the default movement keys, which are keyboard keys. Mouse-bound movement would not be covered, because that path asks GLFW directly.

Tests should pin down two cases. First, hold a key, lock movement, release the key, then unlock: the key stays unpressed. Second, hold a key through the lock: it is pressed again after the unlock.